The shuttle track-ride redesign screen still reports its screen view through the old v2 analytics ScreenTracker. Other screens are moving off the v2 analytics helpers onto the yoda analytics and extension APIs. This screen's tracking should move too, so screen views are recorded consistently with the rest of the app.

Today ShuttleTrackRideActivityRedesign imports ScreenTracker from v2.analytics. In onMapReady it calls trackScreen with only the screen name, "Shuttle track ride redesign", just before it creates the CabPathTracker. The activity already imports yoda.analytics.Analytics, so the v2 import is the odd one out. Alongside this, ShuttleTicketTrackActivity and CorporateProfileActivity are swapping EventTracker for Analytics.trackEvent. I'll point this screen at yoda.extensions.ScreenTracker. That version probably needs the activity as context, so the call becomes trackScreen(this, ...) with the same name string.

I won't route this through Analytics.trackEvent. It is a screen view, not an event, and keeping a dedicated screen tracker preserves that meaning. The call stays in onMapReady, so the timing is unchanged: the screen is counted once the map is ready, before routeTracker exists. The other v2 imports here, such as SosRequestBuilder, are untouched. Any other callers of the v2 ScreenTracker still need a look. A test should check that onMapReady records exactly one screen view named "Shuttle track ride redesign" through the new tracker.